On the account section of the preparation screen, both buttons are blank. The sign-out button next to "signed in as…" and the sign-in button at the end of the email/password form render with empty content, so users cannot see what they would tap. The theme picker also shows the raw theme name rather than the proper label. Separately, the new photo studio and the extracted consent pieces need to reuse the preparation screen's chip, team card and theme preview, and other code needs to get from a context to its activity. The buttons should be readable and the shared pieces reusable.

At the moment the signed-in row ends with a TextButton whose content lambda is empty, and onClick = odhlas is wired to it. The sign-in form's TextButton is in the same state: its onClick launches a coroutine that sets busy, awaits prihlas(email, password), stores the error and clears busy. It is enabled only when !busy and both fields are non-blank. Both buttons work and take taps, but neither has a label. The fix is to give them Text content. Sign-out uses stringResource(R.string.odhlasit) in pcBila, matching the neutral row. Sign-in uses R.string.prihlasit in pcMicek at 15.sp, so it stands out as the form's action. Using string resources keeps them translated like the rest of the screen. The consent screen's bottom button now reads R.string.zpet instead of odhlasit, which suggests sign-out lives only here. Both odhlasit and prihlasit probably already exist as resources, but that needs a check.

In VolbaMotivu each dropdown item prints aplikace.nazev. I want it to go through nazevMotivu(aplikace) so the theme name is resolved the same way wherever it appears. This is probably a localised label rather than the enum's internal name. I still need to check that nazevMotivu exists and is callable from a composable context.

Several new files want pieces that are private here. The photo studio helpers define a Cip that simply delegates to Volba, and studio screens will likely show team cards and theme swatches. So Volba, KartaTymu and UkazkaMotivu move from private to internal. I prefer this over copying them because the chips and cards should look identical across the two screens, and internal keeps them out of any public surface. The consent file does the same for Nadpis2, Popis, Prepinac and VolbaOkenka, so it is a consistent approach.

I also add a Context.findActivity() extension. LocalContext in Compose is often a ContextWrapper, for example a themed or locale-overridden one, and the locale change code in this file already deals with contexts. A plain cast to Activity would fail there. The function walks baseContext while the context is a ContextWrapper, returns the first Activity it finds, and returns null once the chain ends in a non-wrapper, such as the base context beneath the application context. The null return matters: callers must handle it rather than crash. The loop ends because every step either returns or moves to a base context, and a non-wrapper stops it. It needs the ContextWrapper import.

Tests should check findActivity on an Activity itself, on one or more nested ContextWrappers around an Activity, and on the application context, which should give null. A Compose UI test should find the sign-in button by its text. It should confirm the button stays disabled while either field is blank and becomes enabled once both are filled. It should also show that the sign-out label appears when an account with a name is passed, and that the theme menu lists the nazevMotivu labels.